The OLE object renderer in the Word export is hard to read and review. Its main attribute map is called `value`, while some nested lambdas also bind a parameter named `value`, so readers can't tell which one a line refers to. Other names are misspelled or opaque: `embededSchema`, `wd`, `hd`, `objectRelativeP`, `width1`, `type1`, `match`. I'd like this function to use clear, descriptive names so the next person can follow how attributes become the VML object. The generated document output must stay exactly the same.

Right now `embedOleObject` reads `operator.attributes` into a local called `value`. It then pulls extent, drawingType, spPr, positionH, positionV, relativeHeight, behindDoc, src, oleObject and wrap out of that map. From these it builds a `VmlStyle`, adds media and embedded parts to the document, and fills placeholders in a VML template string. The logic is fine. The problem is the naming. In the positionV block the lambda does `it["value"]?.let { value -> ... }`, which shadows the outer `value` map. Anyone reading that block has to stop and work out which `value` is meant. That is the worst spot, but there are others.

The other names fail for different reasons. `embededSchema` is misspelled, and it is not a schema at all: it is the file extension used in the `/word/embeddings/...` path passed to `PackagePartUtils.addPart`. `objectRelativeP` is the relation type handed to the same call, and its name says nothing about that. `wd` and `hd` are the object width and height that go into the `widthd` and `heightd` template placeholders. Inside the lambdas, `width1`, `height1`, `type1` and `match` are throwaway names. The `type1` case is actually the progId looked up from `VmlTemplates.progIds()`, and `match` is the src string.

I'll rename these in place and change nothing else. The map becomes `attrs`. The extension becomes `embeddedExtension` and the relation type becomes `embeddedType`, so the two values passed to `addPart` read as a pair. The dimensions become `objectWidth` and `objectHeight`. The lambda parameters become `w`, `h`, `knownProgId` and `src`. I could go further, for example by extracting helpers per attribute group or by collecting the oleObject settings into a small data holder. That would turn a readability cleanup into a structural change that is harder to review. A rename keeps the review mechanical: every line should differ only in an identifier. For the same reason I'll leave the existing comments as they are, including the one on the `drawingType == 1L` check.

Edge cases come down to making sure every reference moves together. Renaming the outer map to `attrs` removes the shadowing. The inner `value` in positionV then refers unambiguously to the lambda parameter, which is what that code already uses. I also need to find every use of the old names further down the function, not just the declarations. `wd` and `hd` are used in the template replacement chain, `embededSchema` and `objectRelativeP` in the `addPart` call, and `value["wrap"]` near the end. In the positionH branch I should also check whether a `value` lambda parameter appears. If it does, it must keep referring to the lambda parameter and not the renamed map. The compiler will catch any name I miss, since the old locals will no longer exist. A wrong capture caused by shadowing would not be caught, so I'll read those blocks carefully.

No other files should need to change. All the renamed identifiers are locals or lambda parameters inside this one function, so nothing outside it can refer to them. The template placeholder strings such as `widthd`, `heightd`, `progId`, `objectId` and `shapeId` are string literals, not variables. They must stay exactly as they are or the template replacement will break.

For testing, the key property is that the output is identical. A good test renders an operator whose attributes include extent, positionH, positionV, behindDoc, relativeHeight, an oleObject with a known type plus width and height, and a type-4 wrap. It should then assert the resulting run XML and the embedded part name extension and relation type. Ideally the test compares against output captured before the rename, with random ids normalized. A second case with an oleObject type not found in the progIds table should confirm that the relation type still takes the raw type, while progId and the extension keep their defaults.